AnswerActivity, PublishActivity and QuestionActivity each build the same intent by hand to open the photo preview pager. They repeat the extra keys, including the raw "imgIdList" and "photoState" strings. The launch should be defined once, so the three screens cannot drift apart when the pager's inputs change.

In the grid click handler, AnswerActivity removes the add-picture placeholder from selectedPhotos. It then creates an Intent to PhotoPagerActivity and puts EXTRA_CURRENT_ITEM, EXTRA_PHOTOS and the two string-keyed extras "imgIdList" and "photoState". It starts that intent for result with PREVIEW_PHOTO. PublishActivity and QuestionActivity repeat the same block word for word. The pager owns those keys, so the pager should also own how it is started. I'll add a static launcher on PhotoPagerActivity that takes the calling Activity, the position, the three lists and the request code. It will use the activity's startActivityForResult so that result delivery keeps going to the caller's onActivityResult. That means the helper needs an android.app.Activity import.

Each caller shrinks to one call and passes PREVIEW_PHOTO unchanged. The placeholder removal stays in the caller, before the launch. The extras and key strings must stay exactly the same, because the pager probably still reads "imgIdList" and "photoState" by those names. A test should check that the started intent targets PhotoPagerActivity and carries the same four extras and request code as before.